The mod's namespace "georgianrpg" is typed out as a literal string in many places: the recipe book screen's texture and recipe filter, registries, renderers, event subscribers and attribute modifier ids. A typo or a future rename would quietly break textures, recipe listing or modifier cleanup. Every use should come from the single mod id the main mod class already defines.

In the recipe book screen, the "georgianrpg" namespace is written out twice. It builds the TEXTURE resource location for the book sheet, and it filters RecipeHolder ids so that only the mod's own recipes become entries. The same literal appears in ModItems, ModSounds, RpgNetwork, RpgService, EliteMobs and the renderers. Nothing ties these copies together. If one is misspelled, the book shows no recipes or a missing texture and nothing fails at compile time. I could add a private constant in each file, but that only makes more copies. GeorgianRPG.MODID is already the canonical id, and annotations like @EventBusSubscriber need a compile-time constant, which it probably is. So I reference it everywhere and add the import where a class lives outside the root package.

Behaviour should not change, because the value stays the same string. The recipe filter still compares exactly against the namespace. Other places that still hardcode the id, and the resource folder name under assets, still need a look. A useful check is that the recipe book still lists the mod's recipes and draws its texture, and that RpgService still strips its own prefixed modifiers.